The flat offer item binding no longer lines up with the rest of the binding code. It refers to its views by old offer-specific names and calls text, checked-state and visibility helpers with unclear names. Sibling bindings now use shared view names and the standard data-binding adapters. The offer item binding should use the same view names and helpers. What the row shows must not change: description, name, subscribed or unsubscribed status, the switch state, the progress value and the visibility of the progress views. This keeps the item binding building alongside the other bindings.

Today the binding's constructor clears tags on views named offerDescriptionTextView, offerProgressBar, offerProgressTextView, offerOptInSwitch, offerStatusTextView and offerNameTextView. executeBindings then writes to those same fields. On an offer change (flag 17) it sets the description, status and name text through m0.i.b.f.X and the switch's checked state through m0.i.b.f.Q. The status string is subscribed or unsubscribed, read from the status view's resources. On a position change (flag 24) it sets the progress bar's value. On a selection change (flag 20) it shows or hides the progress bar and progress text with CommonUtilsKt.setViewVisible. When the click handler changes, it attaches the listener to the switch.

The sibling bindings I'm touching use field names like titleText, subtitleText, detailText, priceText, progressBar and toggleButton. They set text with androidx.databinding.adapters.TextViewBindingAdapter.setText, set checked state with CompoundButtonBindingAdapter.setChecked, and toggle visibility with CommonUtilsKt.setVisible. FlatOfferBindingBase probably exposes its views under the same shared names now. If so, this class would no longer compile against it. So I'm renaming every field reference and swapping in the same helpers the other bindings use. I could keep the old names behind local aliases, but that would leave this one binding inconsistent with its siblings, so I'm not doing that.

The rename has to follow the position each view takes in the super call, not what its new name suggests. The old description view becomes titleText, the status view becomes descriptionText, the name view becomes detailText, the progress text becomes priceText, and the switch becomes toggleSwitch. So titleText receives the offer description, descriptionText receives the subscribed or unsubscribed string, and detailText receives the name. That reads oddly, but the views shown stay the same. The status string must still be read from descriptionText's resources so it keeps matching the switch state set in the same block. The dirty-flag checks, the order of the blocks and the click-listener wiring stay as they are. That includes the point that programmatic checking must not fire the click handler. The comment naming the progress bar also needs to use the new name.

I also want to confirm that the new helpers behave like the old ones for null input. When there is no offer, description, name and status text are all null, and each text view should end up empty rather than keeping stale text. setChecked should not re-notify listeners when the state doesn't change. Whether the new visibility helper uses GONE or INVISIBLE the same way the old one did still needs a look, since that affects the row's layout.

A test should bind an offer and check each view. The description should land in titleText, the name in detailText, and the correct subscribed or unsubscribed string in descriptionText, with toggleSwitch's checked state matching the offer's opt status. Toggling isSelected should show and hide progressBar and priceText together. Setting position should set the progress value. Rebinding an offer should not invoke the click listener. Binding a null offer should clear the text fields.